The quarter-target presenter, like the other list and save tasks, talks to the network through HTTP client types and methods with unclear short names such as u_2, b_2, t_2, b(), M() and a(). Nobody reading the code can tell what a call, a response or an enqueue is. I want this presenter to use the HTTP client's ordinary, readable types and method names, with unchanged behaviour, so the loading code can be understood and maintained.

Today QuarterTargetPresenter.loadData gets a client of type u_2 from ApiClientFactory.create, then builds a SearchCriteriaDTO for active targets and sets fromMonth, toMonth and the current calendar year. It asks that client for the MarketProductSalesTargetApi through b(), holds the result of listOfQuarter in a b_2, queues it with M(), and in onSuccess unwraps the t_2 with a(). These are the ordinary Retrofit client, call and response under names that say nothing, so the code reads as noise.

I am replacing the names one for one with Retrofit, Call, Response, create, enqueue and body. I am not wrapping things in a new helper or touching how the request is built. Progress is still shown before sending and hidden in both callbacks, extractError still gets the call before it is queued, and the criteria logic stays as it is. A null body still goes straight to handleResponse, as it does now.

This only compiles if the shared pieces agree. ApiClientFactory.create and createApiClient have to return Retrofit. BaseCallback.onSuccess has to take a Response<T>. extractError has to accept a Call. The API interfaces such as MarketProductSalesTargetApi have to declare Call return types. So the sibling presenters and tasks move to the same types together with this one, and those shared pieces probably need a look too. A test should check that loadData still sends listOfQuarter with the expected months, year and active flag, and that a successful response's body reaches handleResponse with progress hidden.